Tidy up the topic-like code in the debate service. Saving a like for the logged-in user casts the result of the user repository lookup to AppUser even though it is probably typed already, and the user-liked-topics query stores entities in a variable named as if it held DTOs. Both make the code misleading to read. Behaviour must stay exactly as it is.

When a user likes a topic, the service checks that the topic exists and that the user has not already liked it. It then builds a DebateTopicLike, sets the topic, sets the user from appUserRepository.findById(loggedInUserId).get() with an explicit (AppUser) cast, marks it active and saves it. The cast is probably redundant, since the repository very likely returns Optional<AppUser>. I still need to check the repository's generic type before dropping the cast, because without it the code would fail to compile rather than fail at runtime. Once the cast goes, the AppUser import is unused and should go too. In getAllUserLikedTopics, the list returned by findAllByAppUserId is a list of DebateTopicLike entities but is called debateTopicLikeDTOs. That name confuses it with what the mapper returns, so I'll call it debateTopicLikes.

I'm keeping this to a cleanup. I'm not touching the unchecked get() or the stream filter in the like path, because either change would alter behaviour and is outside the goal. Nothing outside this class needs to change. Existing tests should pass unchanged. One useful check is that liking a topic still saves a like linked to the right user and that getAllUserLikedTopics still maps every like.